The per-monster codex array on GameScreen is named `cellFlags`. That reads like map-cell state, but it records which monster templates the player has seen. It drives codex completion and is saved with the game. Give it a name that matches what it holds, so readers and tests stop misreading it.

Today `cellFlags` is sized to `BattleUnit.monsters.length`. `markObjectSeen(monsterId)` sets an entry to 1. `countCompleted` counts the 1s from index 1 upward, and the codex caption divides that count by the array length. `SavedGame` writes and reads the array as ints, and the class's layout comment also names the field. The name suggests tiles, which is why the MapJobsTest progress check reads oddly when it fills `g.cellFlags` to move codex completion. I'll rename the field to `seenMonsters`. I won't wrap it in an accessor, because the tests and `SavedGame` already reach the field directly.

The rename has to cover every reference. That means the declaration, the three allocations (constructor, `resetScene`, and the new-game setup), `markObjectSeen` and its comment, `countCompleted`, the caption code and its divide-by-zero note, and `SavedGame`'s write, read and layout comment. In the tests it covers the SaveJobsTest dump and the MapJobsTest progress check. Nothing in the saved record changes: the same ints sit in the same position, so existing saves still load. The MapJobsTest check should still show "otherwise" just under half and "then" once `half` and `half + 1` are marked.